The menu screen does not get its menu. Its view model's menu loader is handed the customer repository, but the load task reads that slot as the menu repository, so the menu probably stays empty or fails to load. The loader should be backed by the same menu (navigation) repository the rest of the menu code uses, so that the menu's entries actually appear.

Where the providers map builds `MenuViewModel`, its second argument is a `CustomerRepositoryHolder` built around `customerRepositoryProvider.get()` and cast to `app.customer.CustomerRepository`. The task that loads the menu reads the holder's repository as a menu repository, so it receives the wrong object. That mismatch is the cause. The neighbouring `TaskRunner` argument already receives `navigationRepositoryProvider.get()` as an `app.menu2.MenuRepository`, and that is the repository the loader should share. I still need to check whether that provider is scoped, so that both arguments get the same instance.

The holder's constructor probably types its parameter as a customer repository, so passing the navigation repository through it would not fit. Instead I add a small static helper beside the component's builder. It creates the holder with its no-argument constructor and assigns the `customerRepository` field directly from an `Object`. A doc comment says why this slot holds a menu repository, because the field name reads oddly. The message source, the task runner and the remote config argument stay as they are. A test should open the menu with a running back end and check that its entries appear. It should also check that the holder reaches the load task carrying the navigation repository, not the customer one.